The list-screen base class and its subclasses, including the grouped contact menu and the item menu, use names that hide what things do. The fields `state` and `rowUnit` actually hold the scrollbar knob's height and top. `onEnter` and `onExit` move between sections on key presses. `onRestore` recomputes layout before every paint. The base class also has both an `itemCount()` method and an `itemTotal` field, which is easy to mix up. I want every hook, field and constant to be named for its real job, with no change in behaviour, so the screens are easier to read and extend correctly.

Today `ListBase` gives its subclasses a set of hooks: `onRestore`, `onRefresh`, `onEnter`, `onExit`, `attachCommands`, `detachCommands`, `updateCommands`, `commandSlots` and `handleCommand`. `MainCanvas` drives them. It calls `onRestore` at the start of each paint and when switching screens. On the digit-key paths it calls `onExit` or `onEnter`, then `onRestore` and `onRefresh`. It then compares `commandSlots()` before and after and calls `updateCommands` if they differ. In `GroupedMenu`, `onRestore` recounts the visible rows into `itemTotal`. `onRefresh` starts the caption-scrolling timer for the selected entry, and `onEnter`/`onExit` move `topIndex` to a neighbouring group. The paint code writes the scrollbar knob position into `rowUnit` and its height into `state`, then passes both to `drawScrollbar`, whose own parameters are already called `knobTop` and `knobHeight`.

The problem is purely one of naming. The names describe when something is called, or nothing at all, instead of what it does. I want a name to say the action. `prepareLayout` fits what `onRestore` does, and `scrollToSelection` fits `onRefresh`. `previousSection` and `nextSection` fit the key handlers. `addCommands`, `removeCommands` and `switchCommands` pair with the `addCommand`/`removeCommand` calls made inside them, and `commandSet` and `onCommand` complete that group. The knob fields take the names `drawScrollbar` already uses. The visible-row total becomes `itemCount`, and `paddingX` and `itemWidth` become `margin` and `contentWidth`.

The `itemCount` name is already taken by the method that returns `items.size()`. Java would allow a field and a method with the same name, but having `itemCount` next to `itemCount()` with different meanings would be worse than what we have now. One is the raw vector size and the other is the laid-out row count. So the method becomes `size()`, matching the Vector it wraps, and the field takes `itemCount`. I am not merging the two, because in `GroupedMenu` they really differ: expanded groups add their children to the count.

The risky part is overriding. `attachCommands` and `detachCommands` are abstract, so a missed subclass fails to compile. The other hooks have empty default bodies in `ListBase`, though. A subclass still declaring `onRestore` or `onRefresh` would compile fine and simply never be called. Its layout or scrolling would quietly stop working. So every subclass of `ListBase` must be renamed in the same step: `GroupedMenu`, `ItemMenu` and any others. So must every caller in `MainCanvas`, including the `paddingX` use in the ellipsis width calculation. I will search for each old identifier across the project afterwards. Comments that still mention `handleCommand` or `onExit` also need a look so they do not mislead.

Nothing else in `GroupedMenu` changes. The arithmetic for knob top and height, the clamp against `Pica.screenHeight - 11`, and the two `drawScrollbar` branches stay the same. The same goes for the expand/collapse toggle, which captures the command set, removes those commands and adds the new set. The loop bounds in `findLink` and `findGroupOf` still run up to the vector size.

A test should pin down that behaviour is unchanged. Switching screens should remove the outgoing screen's commands and add the incoming ones. Pressing the section keys on a grouped menu should move `topIndex` to the same group as before, and should swap commands only when the command set changes. For a list longer than the visible rows, the knob top and height should match the old values. A reflective check that no `ListBase` subclass still declares a method with an old hook name would catch the silent non-override case.